SearchableActivity refers to its fragment container by the raw integer 2131362185. That number means nothing to a reader, and it breaks silently if resource IDs are regenerated. The container should be referenced through the generated resource constant, the same way other screens across the app are moving away from literal resource IDs.

In onCreate, SearchableActivity inflates R.layout.activity_search and checks that the container exists by passing the literal 2131362185 to ViewLookup.findChild. If it is missing, it resolves the same literal through getResourceName for the NullPointerException message. The fragment transactions also pass that literal to transaction.d: once when adding SearchFragment as the placeholder, and once when showing a SearchFragment whose arguments carry "query". That makes four copies of one magic number. If the resource table changes and any copy is left behind, the lookup and the transactions could point at different views without anything saying so.

I'll replace every occurrence with R.id.fragment_container. I'm assuming that is the name of the ID in activity_search, and I still need to confirm it resolves to the same value. The layout already comes from R, so this file probably needs no new import. The fragmentShown bookkeeping and the transaction commit calls stay the same. A test should check that the activity still starts, that the placeholder fragment lands in the container, and that submitting a query swaps in the query fragment there.